In the app driver, the "shot" action should save a PNG to the given path showing exactly what the launched activity's window displays. Today it captures through the Compose test rule's root semantics node. Screenshots need to reflect the real window, including anything the activity draws outside the first Compose root, so the driver's screen captures are dependable.

Right now "shot" calls rule.onAllNodes(isRoot())[0].captureToImage(), converts the result with asAndroidBitmap, and compresses it to a PNG at the file path in the argument. That ties the screenshot to whichever Compose root sorts first. If there are several roots, for example a dialog on top of the activity, only one of them is captured. It also runs through the test rule's capture path rather than the window itself. The driver already holds the ActivityController as controller, so I can get the window's decorView directly. I will make an ARGB_8888 bitmap at the view's width and height, draw the view into a Canvas over it, and compress that bitmap to PNG at quality 100.

This also lets me drop the captureToImage, asAndroidBitmap and isRoot imports and add Canvas. One edge case is a view with zero width or height before layout, which would make createBitmap throw. The driver usually waits before shooting, so this probably does not happen, but it needs a check. A test should confirm that the output file is a PNG whose size matches the decor view.